The outline-colour listener in the text style screen no longer fits the code it depends on. The item-listener interface now lives in a listener package and calls onItemClick. The colour helper has been renamed. The activity now tracks the selected caption under a different field and exposes a different refresh method. Until this listener follows those names, it does not build against the rest of the style panel. The outline colour picker needs to keep working exactly as it does now, including the reset of opacity and width and the preview refresh.

Today StyleItemSelectListener implements AssetItemListener from garteto.w7. It overrides onItemSelected(View, int). It converts list colour values with ColorUtils.toNvsColor and looks up stored caption info with getCaptionInfoIndex(currentCaptionKey). At the end it calls refreshPreview() on the text style activity. The sibling listeners in this screen are moving to a shared vocabulary. AssetItemListener now lives in garteto.listener with an onItemClick method. The colour helper is ColorUtil. The activity's key for the caption being edited is selectedCaption, and its redraw method is refreshCaptions. The style-package click listener, the shadow toggle, the bold and italic toggles, the outline opacity bar and the align-bottom handler already use these names. This listener is probably one of the last left on the old ones, so it no longer compiles.

The fix is a straight rename. I switch both imports. The override becomes onItemClick so it still satisfies the interface; if I left the old name, @Override would fail rather than silently drop the callback. The index lookup now passes selectedCaption, and the final call becomes refreshCaptions(). I keep the behaviour as it is. Choosing a colour still sets outlineSelectedIndex, and it still resets outlineOpacity to 100. Index 0 still turns outline drawing off with width 0. Any other index still gets width 8 plus the colour converted from outlineColorList's mColorValue. The stored info is still written only when the index lookup is non-negative, and the outline fragment's width and opacity controls are still updated before the redraw. I am not tempted to restructure the per-index branches, because matching the sibling handlers matters more than tidying this one.

A test should check three things. Selecting index 0 disables the outline and sets width 0. Selecting any other index enables it with width 8 and resets opacity to 100. Stored caption info changes only when getCaptionInfoIndex(selectedCaption) finds an entry. Separately, I still need to confirm that ColorUtil.toNvsColor takes the same input as the old helper.